Across the CORBA client stubs for the KDS interfaces, every remote call that returns a value reads it from the reply into a local variable and then returns that variable on the next line. This temporary adds nothing and clutters hundreds of near-identical methods. Static-analysis tools also flag it as a redundant local, which buries real findings. I want these stubs to return the decoded reply value directly. Behaviour must not change: the same operations, the same argument and reply encodings, the same exception handling and the same stream release.

In the session stub, each value-returning operation follows the same pattern. It opens a request with `_request`, writes any arguments, calls `_invoke`, and then decodes the reply. For object results, it narrows `_in.read_Object` with the matching concrete stub class through the type's Helper. Examples are `ICMDocHelper.narrow`, `ICMAtgHelper.narrow` and `RemoteWorkQueueHelper.narrow`. For primitive results it calls `read_wstring` or `read_boolean`. The decoded value goes into a local called `_result`, and the next statement returns it. Nothing else touches `_result`, so the temporary is pure noise, and the tooling reports it as an immediately returned local.

The fix is mechanical: fold the declaration into the return statement. I considered leaving the locals in place for debugging, since a breakpoint on the return line is convenient. But the pattern repeats in every stub, and debuggers can inspect return values anyway. Another option is to suppress the warning. That would leave the noise in place and hide the same warning where it might matter. Returning the expression directly is the smallest change that removes the finding and keeps each method's shape.

The one thing I must preserve is evaluation order and exception flow. The return still sits inside the same `try` block, so an `ApplicationException` raised by `_invoke` still reaches the existing catch. An exception during decoding or narrowing still propagates the same way as before. The read happens at exactly the same point, after `_invoke` and before the `finally` that releases the reply stream. The explicit stub class passed to `read_Object` stays, so narrowing still yields a typed proxy for the new remote object. The wide-string decoding in the error-text and server-name calls stays too, so the server side must still declare a wstring result. I am keeping the nearby explanatory comments, since they still describe the calls correctly.

The same pattern appears in the other stubs, and I am changing them consistently even though their styles differ. `_RemoteMetricsDBStub` uses `inputStream`/`result` and reads `read_long` and `read_wstring`. The cluster-creating stub reads through `CMCLUSTERIDHelper.read` and `DSOBJSIGHelper.read`, and also has `AmIAdmin`, `AmITaxEditor` and `AmIMemberOf`. `_ICMMetricsStub` uses `___result` and `__result`, reading through `PERSONIDHelper.read` and `read_boolean`. Other stubs in the package probably share the pattern and still need a pass. I will apply only this inlining and avoid mixing in unrelated cleanups, so each change stays easy to review.

There are two edge cases. Methods returning arrays, such as `getObjSig`, still get a freshly decoded array from the helper on each call, because the expression itself is unchanged. Void operations have no temporary and need no change. I also need to make sure no method used the local after the return, for example in a `finally` or in logging. Where `_result` is declared and returned on the next line, nothing else can see it.

Since the change is behaviour-preserving, existing tests that exercise these stubs against a server or a mocked ORB should pass unchanged. Useful tests would drive a few representative calls through a fake delegate. One should check that a narrowed object result has the expected interface type. Others should check that a wstring and a boolean reply decode to the sent values. Another should confirm that an `ApplicationException` carrying a `KDSException` id still surfaces as that exception, with the reply stream released afterwards.